After the first page of mark-price history loads and the refresh finishes, the index-candle stream for the current symbol and period is requested through the contract websocket manager's old instance accessor and subscribe call. That request needs to go through the manager's current access path and channel-subscription method, so live index candles keep arriving on the chart.

In ContractMarkPriceHandler, once the first page arrives, the code finishes the refresh and then subscribes to a topic. The topic is built from the symbol with slashes stripped by CoinUtils.replaceSlash, followed by ".indexCandle." and the period, so BTC/USDT with period P becomes BTCUSDT.indexCandle.P. Today it gets the manager from ContractWsManager.Companion.getInstance() and calls subscribe(topic, true). The manager now appears to expose its instance through contractLock.getContractInstance() and to handle channel subscriptions through subscribeChannel. I keep the topic string and the true flag exactly as they are and only change the accessor and the method, so the subscribed topic stays the same. The older-page branch is left alone.

I still need to confirm that subscribeChannel takes the same (String, boolean) arguments and gives the flag the same meaning. I should also check for any other callers of the old path and whether the matching unsubscribe still lines up with this topic. A test should check that after the first load the manager receives exactly "BTCUSDT.indexCandle.<period>" with true.